The search history screen's network callbacks for hot recommendations and hot searches hide their sections through a shared static helper on CorpusSearchHistoryFragment. Its current name, hideView, reads like an unconditional hide. These callbacks can arrive after the fragment is gone, so hiding should only happen while the fragment is still added, and the helper's name should make that condition plain to anyone calling it.

In CorpusSearchRecommendCallback, the failure path, the branch for an empty or unusable response, and the catch block all call CorpusSearchHistoryFragment.hideView with the fragment and mHotRecommendRootView. CorpusHotSearchCallback does the same with mHotSearchRootView in its failure path and catch block. Because these run asynchronously, the fragment may be detached by the time they fire. The helper takes the fragment as its first argument, which suggests a check on the fragment's state, but the name hides that. I still need to look at the helper's body and confirm it tests isAdded before touching the view.

I'm renaming the helper to hideIfAdded in the fragment and updating every caller, including both callbacks. I prefer this to inlining an isAdded check at each call site because it keeps the guard in one place. Some paths still touch views without the helper, such as the success branch that sets the adapter and visibility directly, so I should check whether those need the same guard. I also need to search the project for any other hideView callers so nothing is left calling the old name. A test should cover two cases: the view becomes GONE when the fragment is added, and calling the helper after detach neither crashes nor touches the view.